The message screen still runs on the old REST notification model and its own inline result handling. The rest of the notification flow now uses the GraphQL notifications query, and the shared page handler, scroll listener and click handling expect this screen to expose its list, adapter, paging state and a binding with the message layout's view names. As a result the screen and those pieces do not fit together. The screen should load GraphQL notifications page by page, restart cleanly on pull-to-refresh, open a notification when it is tapped, and show the empty state when nothing comes back.

Today MessageFragment binds its layout into a DetailsBinding, looking each view up through a helper, d_2.B, whose name is unclear. It observes a Resource<ApiResponse<NotificationsResponse>> and handles every state itself in notificationLoaded. Loading sets FLAG_NOT_TOUCHABLE on the window. Success and Failure clear it, stop the spinner and drop the load row when currentPage is 1, and Success also updates the pages from the pagination block and toggles the no-data view. The list holds NotificationModel entries. The scroll listener, the click-to-details intent and the refresh reset are all anonymous code inside onViewCreated, and the list, adapter, paging state and activity listener are private.

The problem is that the code the screen now has to work with lives outside the fragment. ResultObserver's page handler reads fragment.notifications, fragment.notificationAdapter and getBinding().fragmentMessageRecyclerView, swipeRefreshLayout and noDataView. It expects GetNotificationsQuery data, not NotificationsResponse. Nothing in the fragment lines up with that, and private Kotlin properties cannot be reached from that Java class. So I plan to adapt the fragment to the handler, not to rewrite the handler around the old model. The handler, HistoryScrollListener, NotificationClickHandler and CallbackDispatcher already carry the paging, click and refresh logic. Keeping a second copy of it in the fragment would let the two drift apart.

The fragment gets these changes. The list becomes GetNotificationsQuery.Notification?. The binding becomes FragmentMessageBinding, with the same root-first constructor order. Views are looked up with findChildViewById instead of d_2.B. notifications, pendingPage, currentPage and activityListener become @JvmField so the Java side reads plain fields, and notificationAdapter loses private. I add totalPages, because the handler records it. The observer becomes ResultObserver(20, this). The adapter takes NotificationClickHandler(this), the scroll listener becomes HistoryScrollListener(this@MessageFragment), and refresh delegates to CallbackDispatcher with a DEFAULT_VALUE kind of 0. The old onViewCreated never requested a page itself, so I call messageViewModel.fetchNotifications(pendingPage) there. With that call the first page loads as soon as the view exists.

The no-data setup changes as well. Through the new binding, noDataView's textView and descriptionView are probably typed more loosely than TextView, so I cast them before setting text. ResultObserver now shows or hides noDataView.rootLayout, so NoDataBinding has to expose that name. The window touch-blocking and the unlockUserInteractions calls disappear from this file along with notificationLoaded. I still need to check whether the handler's Loading branch restores or replaces that behaviour, and whether the dialog dismissal still happens somewhere.

Several edge cases need care. Null entries are load rows: the scroll path adds one and a response has to remove it, including on failure, or a spinner row stays stuck at the end. When the last page arrives, pendingPage becomes null and scrolling must stop requesting. Page 1 replaces the list and later pages append. A response with no page object shows the empty view even while earlier items are held, according to the handler's comment. Refresh calls viewModel.reset(), then the dispatcher, then notifyDataSetChanged. I need to check that the dispatcher really clears the list and resets both pages to 1 before the new request, because the old inline code did exactly that.

A test should pin down the following. The first page loads when the view is created, and page 1 replaces any held items. A later page appends, and its load row is gone afterwards. A response without a next page stops further requests. An empty or page-less response shows the no-data root and hides the recycler view. Pull-to-refresh resets pendingPage and currentPage to 1 and fetches page 1 again. totalPages reflects the latest response. Tapping a row should open the details screen for that notification's id.